The layout resources are being renamed to a consistent scheme: screen layouts get a `fragment_` prefix and list rows get an `item_` prefix, for example `fragment_mission_list` and `item_mission_list`. The binding classes still point at the old names such as `R.layout.mission_list`. Once the XML files are renamed, those references no longer resolve and the project will not build. Every binding has to inflate and bind against the renamed layouts. The binding class names and their public method signatures stay the same for callers.

Today the deprecated `inflate` overloads in `MissionListBinding` pass `R.layout.mission_list` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The result is cast to `MissionListBinding`, and a comment says so. After the rename that resource id is gone, so these calls fail to compile. If one were somehow left pointing at a stale id, the cast would probably fail at runtime. The fix is to swap in `R.layout.fragment_mission_list` at each of these call sites and update the comment to match. The class name stays `MissionListBinding`. I don't want to rename the class, because callers and the generated mapper probably key on it. Only the resource reference changes.

The same swap applies to the other bindings. `ProfileProgressBinding` moves to `fragment_progress`, `RewardsBinding` to `fragment_rewards`, `MissionListItemBinding` to `item_mission_list`, `HistoryPlansListBinding` to `fragment_history_plan_list`, and `MissionDetailsBinding` to `fragment_mission_details`. Some of those files still have comments that mention the old names, and I should tidy them too. I still need to check the data-binding mapper, any direct `R.layout` uses in fragments or adapters, and navigation XML. A test should inflate each binding and confirm that it inflates, that `bind` on the inflated root returns the expected binding type, and that no reference to an old layout name is left.